Two tests in MyBetsTest repeat the same setup word for word. Both the ticket-details share test and the open-single payout test place one single on event 1002011, start the app, sign in, open "My bets", wait for the one row, tap its details button and wait for the details dialog to fill in. Having the same block in two places makes changes error-prone: a fix to one copy can easily miss the other. I want this setup written once and shared by both tests. What each test checks must stay exactly as it is.

Both tests run the same steps. They call placeSingles("1002011"), then StartLauncher.start(server) and StartLauncher.signIn. They tap the "My bets" account row and wait up to 30 seconds for rows(activity) to hold exactly one entry. Then they click the view 2131364479 on that row and wait for TextView 2131364140 in the TicketDetailsDialog to have text. The only difference is where that last wait lives. The share test sets up a `details` lambda first and runs the wait through it. The payout test runs the wait inline and then takes the dialog with screen<TicketDetailsDialog>.

I'll move the whole sequence, final wait included, into one private helper in the class. It returns the HomeActivity, with a short doc comment. The share test still needs the activity, because it reads shadowOf(activity).nextStartedActivity for the chooser and also looks up the dialog again through its `details` lambda. The payout test only needs the dialog, so it can wrap the helper call in screen<TicketDetailsDialog>(...)!!. Returning the activity works for both. Returning the dialog would leave the share test with no activity. Moving the wait into the helper changes nothing in the share test, because the same condition is checked before the share button is clicked, as it is now.

The same pattern is being applied to OperatorRegistrationTest, where an openQuickRegistration helper returns a pair. I keep this one simpler, since one return value is enough here. No new test is needed because the assertions are unchanged. Both tests, the share/repeat one and the payout-visibility/stored-ticket one, should still pass. Their timeouts and waits stay the same, so nothing should become flaky.